The wallet UI tests leave two paths unexercised. In the withdrawal test, no one picks a bank card before entering the valid amount, so the card-selection screen is never covered. The promotion-income test stops at the rules title and never opens the detail screen from the title bar. Both flows should be driven end to end so that breakage in these screens gets caught.

Right now the withdrawal test in WalletTest types 300, clicks next and expects the "提现金额不能大于余额" toast. It then types 100 and moves on to ChangeValidationActivity without touching the bank card selector. I want to add a step between those two amounts. It clicks ll_select_bankcard, waits for SelectBankCardActivity with next, and waits until lv_select_bankcard_list has children, because the list probably loads asynchronously. Then it performs an item click on the first row. The assertion that matters is that tv_bank_num on the withdraw screen ends up ending in "7894". I check the suffix rather than the whole text because the display is probably masked. I am assuming the first card in the test data ends in those digits, and that still needs a look.

For the promotion-income test, after the rule title check, I click btn_titlebar_right and wait for SpreadDetailActivity. That test currently has no further checks, so I end with AppHost.settle() to let pending work finish before teardown. I use fully qualified class names, as the existing SpreadIncomeActivity reference does, so I don't need to touch the imports.